The petal-handling code in the warm companion home fragment stores each tapped or rendered item's type in a local variable with an unclear, abbreviated name. This happens both where the circle of icons is built and in the `change(int pos)` dispatcher, which has a long if/else chain over that type. Anyone reading or extending the chain has to work out what the name means. I want the local to clearly say it holds the item's type, in both places, so the dispatcher is easier to read and maintain. Behaviour must not change at all.

Today two places in the fragment read `item.type` from a `SoDuKuItem` pulled out of `mPetalsMap` and store it in a local called `typeN`. The first is the loop that builds the circle. It goes over `mListCircleId` up to but not including the last entry, skips items whose type is "none", and creates an `ImageView` for each of the others, using `item.pos` as the view id. The second is `change(int pos)`. It looks up the item by `pos + ""`, logs the type under the "xx" tag, and then branches on string equality across a long list of values: "pcenter", "shop", "street", "tiger", "network", "original", "im", "srpword", "srpcolumn", "model", "interest", "corplist", "infolist", "productlist", "infodetail", "productdetail", "supdem", "corpdetail", and probably more further down.

The name `typeN` is the problem. It is unclear what the trailing N is meant to say. With about twenty comparisons against it in one method, a clear name makes the chain much easier to scan. The value is simply the type of the current `SoDuKuItem`, so `itemType` says exactly that and matches the `item` variable right beside it.

I'm keeping this to a pure rename of the local. I'm not turning the chain into a switch on strings or a map of handlers, even though the repeated `equals` calls suggest that. A restructure like that would touch every branch's control flow, and it should be its own change. The same goes for hoisting the repeated `overridePendingTransition(R.anim.left_in, R.anim.left_out)` calls or the repeated `authorName` lookups. Both are tempting, but they are outside this task. I'm also leaving the comparison style as it is in each spot: the loop keeps `"none".equals(...)` and the dispatcher keeps `itemType.equals("...")`. Changing the receiver side would be a semantic change, not a rename.

Both variables are method-local, so no other file can reference them. Nothing outside these two methods needs updating. Within `change`, I need to be sure every reference to the old name is caught. That includes the `Log.i` message concatenation and the later branches such as "corpdetail". Any branches past the last one I edit also need a check, because a missed reference would fail to compile rather than misbehave quietly. A project-wide search for `typeN` after the edit is the quick confirmation. I should also make sure the new name doesn't shadow a field or another local in these methods. `userType` already exists inside the "shop" branch, and `itemType` is distinct from it.

Runtime behaviour stays identical. The same field is read, the same strings are compared in the same order, and the same log text is produced, since the literal "type:" is unchanged and only the variable feeding it is renamed. The icon loop still skips "none" items and still bounds itself by `mListCircleId.size() - 1`.

Because nothing observable changes, a successful compile is the main check. If there is a test for this fragment, it should pin the dispatch itself. A given type string passed through `change` should launch the expected activity: "tiger" starts `TigerGameActivity`, "network" starts `WebSrcViewActivity`, and "productdetail" starts `SupplyDetailActivity` with the id and title extras. The building loop should also create no icon for a "none" item. Those expectations should hold the same before and after the rename.